The test helper can only report saved MediaStore files as decoded bitmaps. That doesn't work for a GIF maker, where the test has to check the raw file: its GIF89a header and each frame's size, not one decoded picture. The helper should also hand back the raw saved bytes.

Right now `saved()` in `Jobs` walks the shadow content resolver's `insertStatements`. It opens each inserted URI by appending `i + 1` as the id, reads the bytes and pairs the `DISPLAY_NAME` with `BitmapFactory.decodeByteArray`. That suits the cut-diagram and old-photo tests, which compare widths and heights. For the new image-to-GIF test it throws away what matters. Decoding a GIF gives at most one frame, and the test needs to parse the file's image descriptors itself.

I'll split the helper in two. A bytes-returning function does the resolver walk and reads, and `saved()` becomes a thin map that decodes those bytes. The existing callers keep the same name and the same name-to-Bitmap shape. The URI and id logic lives in one place, so the two helpers can't drift. A GIF test should assert the ".gif" name, the "GIF89a" prefix and the frame sizes in order. It should also check that nothing is saved after cancelling.